The maps that the repair-order presenter builds for creating and submitting an order are declared with String values. They should be typed to match the request calls that take general-valued parameter maps, so the presenter compiles cleanly without casts and sends the same values as today.

The presenter builds two parameter maps. The first is a HashMap<String, String?>, which passes values such as regionId, address and repairPhone through unchanged, nulls included. The second, in submitRepair, is a HashMap<String, String>, and every value goes through toString(), so a null argument becomes the text "null". Kotlin's HashMap is invariant in its value type, so a String-valued map is probably not accepted where the request layer expects a map with Any values. I would rather widen the declared value type than copy the entries into a new map or use an unchecked cast, because both of those add noise and hide the mismatch.

I keep the nullability as it is. The first map becomes Any? and the second becomes Any. What goes into each map stays exactly the same, including the "null" string in submitRepair. The request methods these maps go to still need a look to confirm the new types fit. A test should pin down that both maps keep the same keys and values as today: nulls stay in the first map, and the literal "null" string stays in submitRepair.